The list helpers in this project are scattered across several packages under different names (CollectionUtils, CollectionUtil, ListUtils, in util, utils, helper and lists). Callers pick whichever one they happen to find. The same empty or null check should come from one agreed place, so that every screen behaves the same and the old duplicates can eventually be retired.

This view model imports util.CollectionUtils and uses its isNotEmpty twice. The first use is in the constructor, so that a null or empty tmpGroups leaves groups untouched. The second is in the loop that gathers each group's getSelectedItems into allItems, skipping null or empty results. Across the project the same check is spread over several classes, and the consolidated home is app.ui.convert.ListUtils. So I am pointing the import there and switching both calls to ListUtils.isNotEmpty, with no other change in logic. I'm not adding a local null/size check, because that would undercut the goal of one shared helper.

The thing to verify is that ListUtils.isNotEmpty really treats null the same as the old helper. getSelectedItems may probably return null, and the constructor comment promises that a null list is tolerated. Other files in the same sweep, such as the writer activity and the detail view model, need the matching import swap. A test should check three things: a null or empty group list leaves groups empty, a null selection from one group is skipped, and non-empty selections are concatenated in group order.